The iRent order detail screen does not reliably load the order it is opened for. Its view-created step calls a helper whose purpose is unclear instead of asking for the order's details. The button that opens the order link in iRent also goes through unclear helpers, not a standard in-app browser tab. The system bar setup no longer matches what the base dialog expects. Opening the screen from the order list should fetch that order's details, tapping the link should open it in a Custom Tab, and the bars should be styled consistently.

Today `onViewCreated` only calls `b_2.G(this)`, which is unclear. Nothing there visibly reads the order that the list passed in or asks the view model for anything. The click handler already skips everything when `viewModel.orderNo` is empty. When it is not empty, it builds a navigator through an unclear `b_2.f()` call and opens the parsed Uri with an equally unclear `E`. The fix is to go through `CustomTabsIntent.Builder().build()` and `launchUrl(requireContext(), deepLink)`, which plainly describe what happens. I keep the empty-order guard as it is.

For loading, the view model now offers `callGetIRentOrderDetailApi(id)`, and its reply goes back through `onApiStatus`. `onCreateView` already registers the listener before this point. In `onViewCreated` I read the `IRentOrderListObject` from the arguments under the key "mIRentOrderListObject" and pass its `id` on. I use `BundleCompat.getParcelable` with the class token rather than the bare Bundle getter, so one call works across API levels. If the argument is absent, the null-safe `let` simply makes no request and does not crash. Whether the list screen really stores the object under that exact key still needs a look.

The `setSystemBarSetting` call switches to `navigationBarColor = Color.WHITE`, `isLight = true` and `isPaddingTop = true`. That is probably the parameter set `BaseDialogFragment` defines now, which I should confirm. The `updateConcatAdapter` extension has to follow the fragment's names: `mConcatAdapter`, `mBinding.swipeRefreshLayout`, and the renamed `ItineraryListOptionModel` and factory arguments. A test should check three things. First, an argument holding an object with a known id triggers exactly one detail request with that id. Second, arguments without that object trigger none. Third, an empty `orderNo` launches no tab.